The main activity's tests leave a few behaviours unchecked. Nothing confirms that a volume key press is passed on to the system rather than consumed. Nothing checks that the MDM service is bound only while the screen is in the foreground. Nothing checks that pressing back on the "Odesláno" confirmation of a sent bug report returns to the report's overview. I want these pinned down in the existing activity test so that a regression in key handling or the service binding lifecycle fails the build instead of surfacing on a device.

The main activity test already walks through the startup flow. It checks that tapping the drawer header's info panel starts TestSPOActivity, then waits for the version in the navigation menu. The bug report scenario clicks "Pokračovat" and "Odeslat", waits for "Odesláno", and then only checks the notes the stub server received. None of this covers key handling or the lifecycle of the MDM service connection.

I'll extend both places rather than write new test methods, because the activity is already launched and driven through its controller there. For the volume key, I call activity.onKeyDown with a KEYCODE_VOLUME_UP down event and assert it returns false. That checks the activity's own decision directly, with no dispatch machinery in the way. For the service, I pause the controller and check that shadowOf(app).boundServiceConnections contains no MdmServiceConnection. Then I resume and check that one is there again. I filter by type because other connections may well be bound at the same time, and a plain count would be fragile.

For the back key, I send KEYCODE_BACK to onKeyDown after the report is sent and wait for "Zpět" to appear. I don't assert immediately, because the report screens are probably Compose-driven and update asynchronously. The existing assertion on the server's notes stays after it. Elsewhere, the timetable map test gains a matching edge case: a delete MOVE for a train that isn't on the map must leave the markers unchanged. If the activity doesn't already behave this way, the production side will need a look.